Our views still wrap findViewById results in explicit casts such as (ImageView) and (ProgressBar), which the SDK has made unnecessary and which lint flags. Clean these redundant casts up across the view code so the codebase stays tidy and warning-free.

In DownloadButtonView's initialisation, pauseIcon, downloadIcon and progressBar are each assigned a cast result of findViewById. The background assignment on the next line already has no cast. Since findViewById is generic in the current SDK, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in CoverTitleView, ZoomedImageView, ButtonIcon, the search views, the adapters and TitleFragment, so I am cleaning them all in one sweep instead of suppressing the lint warning.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, exactly as it did with an explicit cast. The calls that follow, setProgressBarColor for example, keep their current types. I should confirm that compileSdk is high enough for the generic signature, probably 26 or later, or the build will fail. Compiling the project is the real test here, and existing UI tests need no new assertions.